The comment popup call in ProductionInfoActivity, and the similar ones in the other production activities, probably fails to compile against a newer Android SDK because the showAtLocation call is ambiguous. The project needs to build again without changing how the comment popup appears.

Right now the code passes the raw result of findViewById(R.id.layout_pro_detail) straight into commentPopupWindow.showAtLocation with Gravity.BOTTOM and zero offsets. My best explanation for the failure is that newer SDKs declare findViewById as a generic method returning some T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. The compiler can infer T to fit either overload, so it reports the call as ambiguous.

The fix I'd use is to cast the argument to View explicitly, which forces the View overload. Assigning the result to a local View first would work too, but the cast changes less. ProductionCommentActivity and ProductionDetailActivity have the same pattern, so I'd apply the same cast there. Other showAtLocation calls that take an uncast findViewById result may need it as well, and still need a look. Behaviour should not change: each popup keeps its existing gravity and zero offsets. A successful build is the main check. Beyond that, I'd confirm by hand that the comment popup still appears at the bottom and that the soft keyboard still resizes the window.